The Viewer method that returns only the currently selected holders is named `collectHolders`. That name reads as though it returns every holder, so callers can mistake it for `getHolders`. It should be renamed to make plain that it returns the selection, and every caller should be updated so the code still builds and behaves the same.

In Viewer, `collectHolders` runs an `ItemListCollector` over `visitHolders` and returns the result. Its doc comment says it returns all currently selected InfoViewHolder objects. In SelectionHandler it sits right next to `getHolders`. The show/hide branch takes one list from each, and `filterItems` does the same. With names this close, it is hard to tell which list holds the selection and which holds everything. I'm renaming the method to `collectSelectedHolders`. The body stays the same, so behaviour does not change. I'm not adding a wrapper, and I'm not keeping the old name as an alias, because that would keep the confusing name alive.

The method is public and final, so every caller has to change together. That covers SelectionHandler, the drag, bounds and reselect code inside Viewer, and Viewer2D's cursor hit test. It also covers ViewerSwimLane, SwimLaneActions, along with the comment there that names the method. The rest are MarkerCommand, SelectionMoveTool, ViewerActionHandler, ShowOrHideDialog, DeleteHandler, ColourLegendPanel, ItemView2D and ItemsTest. Anything left over, including in comments, should probably be found with a project-wide search. The existing ItemsTest selection checks, such as two holders after SelectAll, should pass unchanged.